The directions request always goes to Google's fixed endpoint, so it cannot be pointed at a local stub or alternate server for testing or other environments. The wanted outcome is a configurable directions base URL that defaults to the current Google endpoint, so that existing behaviour stays the same.

Right now `GoogleApisRepository` builds the directions URL by hardcoding the Google directions JSON endpoint and appending origin, destination and `apiKey` as query parameters. It then runs the request synchronously through a fresh `OkHttpClient`. Because the base is baked into the string, a test cannot redirect the call to a mock server without touching the network. I want to read the base from a system property, `estusolucion.directions.url`, and fall back to the existing Google URL. That keeps production behaviour unchanged and needs no constructor changes. Injecting the base through the constructor would also work, but it would mean updating every place that builds the repository.

The query string is still appended with `?`, so whatever value the property holds must be a full base URL with no query of its own. The encoding rules stay as they are: addresses are encoded by their caller, and coordinates go through as "lat,lng". Other files that set the property, probably tests, still need a look. A test should set the property to a local server and check that the request path and the origin, destination and key parameters arrive intact. It should also check that the default is used when the property is unset.